The navigation drawer setup in MainActivity names the header's menu entries with numbered placeholders (lessonNo1 through lessonNo5). These names say nothing about what each entry opens, and the layout IDs they are looked up by (quarryView, chartingView, mapView and so on) do not help either. Anyone reading or editing this block has to trace each click-listener index to learn which entry is which. I want the local names in this block to describe the entry each one stands for, so the code reads plainly. Nothing the user sees or taps should change.

Inside the drawer-arrow colour callback, MainActivity gets the navigation header view and looks up five TextViews by ID. It stores them in locals named lessonNo1 to lessonNo5 and gives each a MainMenuClickListener with an index: 3, 8, 9, 10 and 13. In the same block, optiscanMenu, optiscanLayout and the spaciterText field get indices 7, 11 and 12, and the language icon gets a LanguageClickListener. The numbered names are the only unclear part. They come neither from the IDs nor from the behaviour, so a reader has to look up each listener index.

From the indices, the five entries are probably premium, Instagram, WhatsApp, full post and feedback, in that order. I still need to confirm that against the switch in MainMenuClickListener before I use those words. If that holds, I'll rename the locals to premiumItem, instagramItem, whatsAppItem, fullPostItem and feedbackItem. I considered renaming the view IDs as well, since quarryView and chartingView are just as misleading. But that reaches into the layout XML and any other code that uses those IDs, and this is meant to be a local cleanup. So the findViewById arguments stay as they are, and so do the casts and the listener indices.

The edge cases are small. Each rename has to cover both the declaration and the matching setOnClickListener call. That pairing matters most for lessonNo5, whose listener is set further down, after the optiscan and spaciter lines. A missed use would fail to compile, not attach the wrong index to an entry. The optiscan views, spaciterText and the language icon are already clearly named, so I leave them alone. Nothing outside this block uses these locals, so nothing else in the file needs to change. The nearby cleanups in other classes are similar renames, such as widthPx and heightPx for the ad view and email and password in login, and they don't depend on this one.

Behaviour must stay the same, so a test should check the mapping rather than the names. Tapping each header entry, found by its existing ID, should still produce the same MainMenuClickListener index as before: 3 for quarryView, 8 for chartingView, 9 for mapView, 10 for quarryListView and 13 for homeListView.